The field names in SettingsActivity do not match what the fields hold. The SettingsHost is stored as `viewState`, the SettingsViewModel as `resultHandler`, the AdManager as `adsFactory`, and the InterstitialAd as `adsManager`. In the generated injector the inject methods are named `injectHelper` and `injectPreferences`. Anyone reading or testing this screen is misled. Each member of the activity and of its injector should be named after its type. Behaviour must not change: injection, ad display, settings observation and activity-result handling should work exactly as they do now.

Right now SettingsActivity gets three members through Dagger: a SettingsHost in `viewState`, a SettingsViewModel in `resultHandler` and an AdManager in `adsFactory`. In onCreate it builds an InterstitialAd into `adsManager`. It returns the host from `presenterHost` and the view model from `createPresenters`. It attaches a SettingsViewHolder, observes `model.observeEvents()` so it can set `keepScreenOn` on the decor view, and passes onActivityResult through. None of this is wrong, but the names are. An AdManager called "adsFactory" and an InterstitialAd called "adsManager" invite confusion, because AdManager is the real manager type. "resultHandler" hides the fact that the field is the screen's view model.

I'm renaming the fields to `host`, `viewModel`, `adManager` and `interstitialAd` and leaving the logic alone. Because these are `lateinit` fields that other code reaches into, the rename spreads. AdManager.showInterstitialThen reads `context.adsManager` in its `is SettingsActivity` branch, so that becomes `interstitialAd`. SettingsActivityTest reads `s.resultHandler.model` and has to switch to `viewModel`. The members injector assigns the fields directly, so its assignments must follow. I'm also renaming its providers and methods to `hostProvider`/`injectHost` and `adManagerProvider`/`injectAdManager`, and updating the two calls in DaggerAppComponent's injectSettingsActivity. The component still feeds `settingsHelperProvider` into the host. I'm leaving that name alone because it lives in the component, not in this screen.

The main risk is missing a reference, since reflective or generated code fails only at build or run time. I'll search for any other uses of the old names before finishing. The existing SettingsActivityTest should keep passing unchanged apart from the accessor. It already reads saved settings through the view model's model, so it covers both the injection and the field wiring.